DBHandler leaks JDBC statements when things go wrong. If a query fails while it runs, or a write fails and is rolled back, the statement stays open until the connection goes away. Statements should always be released, so repeated failures do not use up database cursors or resources.

The query method creates a Statement, may call setMaxRows, then runs executeQuery and returns both inside a DBReturn so the caller can close them later. That handoff only happens on success. If setMaxRows or executeQuery throws, nothing holds the Statement and it is never closed. A finally block cannot fix this, because on success the Statement has to stay open for the caller. So I catch SQLException around the limit and the execution, close st, and rethrow the same exception. The success path and the maxResults rule, where only a positive value is applied, stay as they are.

The write method further down has a different problem. Its catch rolls back and rethrows, but nothing ever closes its statement, not even on success. It hands nothing back, so here a finally that closes the statement is right for both paths. Tests should use a mocked Connection and Statement to check that a failing executeQuery closes the statement and still rethrows the original exception, that a successful query leaves it open, and that the write path closes it after both commit and rollback.